The Robolectric tests for the bug screens repeat the same boilerplate in many places. Any test that seeds data through BugRepository first creates a MutableLiveData of ResultBean and then waits for it to change. Sometimes it also needs a raw (MutableLiveData) cast to get past the generics. Any test that confirms a dialog reaches into ShadowAlertDialog and clicks the positive button by hand. This clutters the tests, hides what each one is doing, and makes new tests easy to get wrong. The seeding and confirming steps should read as one short, typed line each, and behave as they do today.

Right now, when a test in this file needs the server to do something, it builds a MutableLiveData<ResultBean<Object>> and passes it to TestApp.awaitChange, along with a lambda that calls the repository method with that same holder. Deleting a comment twice, adding ten history comments, and adding a member before addBug all work this way. addBug also needs its own MutableLiveData<ResultBean<BasePostBean>> so the id can be read from the result. Confirming a delete is ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). BugListTest, MembersTest and AttachmentTest repeat the same patterns. BugListTest even reuses one holder across calls through a raw cast.

The problem is that the holder is only plumbing. Each test declares it, names it, passes it twice, and then throws it away. The real intent is "make this call and give me its result". I want a helper in TestApp that takes a lambda receiving the holder, creates the holder itself, waits for it to change, and returns the value. With that, the test's line becomes TestApp.call(done -> repository.addMember(..., done)). Dialog confirmation gets a matching TestApp.confirm(), so the shadow lookup lives in one place.

I could keep awaitChange and just move the holder out to a field. But BugListTest needed raw casts for its shared holder and for its fresh ones alike. They also make a second call's wait depend on the holder's previous value. A new holder per call avoids both problems. It also lets the type parameter be inferred from the repository method's signature. For addBug, inference from the lambda alone may not reach the return type, because I chain .getData().getId() on the result. So I give an explicit witness, TestApp.<ResultBean<BasePostBean>>call(...), there.

The edge cases are where the old code leaned on the shared holder. In the history test, ten addBugComment calls used to reuse one `done`. Each awaitChange had to notice a fresh post even if the value looked the same. With a new holder per iteration, each call simply waits for its own first value. I should still check how TestApp.call detects "changed". If it treats a null initial value as unset, that is fine for a new holder. The twice-deleted comment case has to keep returning normally even though the server replies with an error result. The test then checks the toast "No such comment: " + id. So call must return the ResultBean without throwing on failure codes.

Beyond this file, the helpers have to exist in TestApp. The other test classes move onto them too, which lets their now-unused imports go: MutableLiveData, ResultBean, DialogInterface, ShadowAlertDialog. AttachmentTest's local served and media helpers also appear to be moving into TestApp as served and picked. I'll check that nothing else still references awaitChange before deciding whether to keep it.

The tests themselves should keep asserting what they assert now. The deleted comment disappears from the list. Deleting a comment that is already gone shows "No such comment: " + id. The history tab shows 10 rows at first. The seeded bug's id comes back from addBug's result. If any of these start hanging or return the wrong id, it will probably be a sign that call waits on the wrong holder or returns too early.